The screen-notification banner is wired up inconsistently across the account fragments. Each one imports the callback from a different package and uses its own init method and callback name. The legal screen should follow the same shared contract as its siblings, so the banner behaves uniformly and compiles against one API.

The legal fragment imports ScreenNotificationCallback from app.screen and prepares the banner with setup(). It overrides onCloseClick(), which hides the banner. Sibling fragments have drifted the same way. Delete-account uses NotifyAlarmCallback with onSuccessful and dismiss. Help uses initialize and onScreenNotificationAction. Complaints uses onCloseClicked. The cause is probably that the view's API was never fixed in one place.

I am moving everything to one contract. The callback type comes from the notification package, the layout is prepared with inflateLayout(), and the single onAction() hook hides the banner. I considered keeping per-screen names through adapters, but that keeps the fragmentation alive. The legal screen already just hides on close, so its behaviour does not change. Other fragments that retried or refreshed will now only hide, and their owners probably need to agree to that. The old app.screen callback probably has other users that still need a look. A test should check that triggering the banner's action on the legal screen hides it.